The main screen sets up ads and the user-consent request by reaching into internal classes of the Google Mobile Ads and UMP SDKs, through members with unclear names like zzej and zza. Those internals can change between SDK releases and break the build or fail at runtime. The consent request and ad initialization should go only through the SDKs' public, documented API, and behave as they do today.

Right now MainActivity builds a ConsentRequestParameters.Builder, sets its field `a` to false directly, and constructs ConsentRequestParameters through its constructor. It then gets consent information via `zza.a(context).b()` and calls `.a(...)` with the activity, the parameters, a ConsentListener and a ConsentErrorListener. In loadAds it starts the ads SDK with `zzej.c().d(context, initListener)`. Each of these is an internal class or member, so any SDK bump can rename them. I read `a = false` as the under-age-of-consent tag, so I'll set it with setTagForUnderAgeOfConsent(false) and build the parameters with build(). The consent lookup becomes UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate(...), keeping the same activity, context and listeners. Initialization becomes MobileAds.initialize(context, new InitListener()).

I'm not wrapping the internals in a helper, because the public API already does what they did. For this to compile, ConsentListener, ConsentErrorListener and InitListener probably need to implement the public listener interfaces: the consent-info success and failure listeners, and OnInitializationCompleteListener. I still need to check those files and adjust them if they implement internal types. The imports move to MobileAds and UserMessagingPlatform. A test should check that requestConsentInfoUpdate gets a parameters object with the under-age tag false, and that the success and error callbacks still reach the existing listeners. It should also check that loadAds initializes MobileAds with an InitListener before building the AdView.